The styleable arrays for the page indicators list Android framework attributes as bare integers such as 16842964. Nobody can tell at a glance which attribute each number means or whether it is correct. I want the framework entries to say which attribute they are by name, while every array keeps exactly the same values in the same ascending order, so attribute lookups behave as before.

Today CirclePageIndicator, LinePageIndicator, TitlePageIndicator and UnderlinePageIndicator each begin with raw framework IDs: 16842948, 16842964, 16842901 and 16842904. After them come the app-level IDs in the 2130968xxx and 2130969xxx ranges. The comments require these arrays to stay ascending and to line up with the matching index constants, for example "android_ attributes occupy positions 0 to 2" for TitlePageIndicator. As literals, these four numbers are unreadable and easy to get wrong. I'll use the constants android.R.attr.orientation, background, textSize and textColor instead. They are compile-time constants with the same values, so the arrays compile to identical contents, positions and order. The CirclePageIndicator_ style index constants need no change. A comment next to each number would also explain it, but it could drift from the real value. A named constant can't.

The ordering is the edge case to check. In TitlePageIndicator, textSize, textColor and background must stay in that order, and in CirclePageIndicator orientation must come before background. Framework IDs are all smaller than app IDs, so they stay at the front. I leave the app-level IDs and ViewPagerIndicator as literals. Whether they could reference generated R.attr values still needs a look. A test should check that each array equals its previous numeric contents and is strictly ascending.